The composable lambdas for the beacon card (the ring label row and the preview wrapper) are written against types and calls with unclear short names such as h0.g_2, hd.p_2, xc.o_2 and t0.a_2. Nobody can tell what they do. They also no longer line up with the named Compose and Kotlin APIs the rest of the ui2 screens are moving to. Please rewrite this file against the real Compose runtime, UI, foundation and material APIs. The ring label must still show the sound beacon icon, then the bold ring text, and both lambdas must keep their keys and skip behaviour.

Today both RingLabel and PreviewContent extend id.k_2 and implement hd.p_2 through a method called J. The ringLabel and previewContent fields wrap the singletons via d.b_2.u, using the keys -985533900 and -985532604 and false. RingLabel skips when the changed mask, masked with 0xb, equals 2 and the composer reports skipping. Otherwise it opens groups, builds a layout node and sets measure policy, density, layout direction and view configuration. It then emits an image and a text and closes everything through a single p.g_2.a call. None of these names say what they are, so I can't check the group balance or the styling by reading it.

I'm moving both classes onto Lambda and Function2 with invoke, Composer, Unit.INSTANCE, and composableLambdaInstance, keeping the same keys and false. The skip test stays exactly as it is, written as intValue() & 0xb ^ 2. Java's & binds tighter than ^, so that still means "masked value equals 2", which matches the comment that 2 skips while 3 or 10 does not. PreviewContent stays a thin wrapper that calls BeaconCardPreview.ScreenContent with 0.

For the node body I map each opaque call to its named counterpart. That covers startReplaceableGroup with the same integer keys, consume on the density, layout direction and view configuration locals, ComposeUiNode's constructor and setters, materializerOf for the content, the Applier check with invalidApplier, and startReusableNode with createNode or useNode. The four property setters go through the shared bridge in app.theme that the sibling files also use. That keeps one helper for setting node properties and for getting the skippable updater, instead of spelling out the updater dance in every file. The unused marker local goes away. For the measure policy I use columnMeasurePolicy with center arrangement and center-horizontal alignment. The comment and the rowContent name still say "row", so I should look again at whether that wording or the policy is what we want.

The closing call needs the most care. In place of the single opaque helper I write the five ends out explicitly, in reverse order of what was opened. The groups 276693625 and 2058660585 close first, then endNode, then 1376089394 and -1113030915. If that count or order is off, the slot table corrupts quietly, so I check it against each start. The image keeps its trailing 8 and 124 arguments. stringResource now takes an explicit 0 for the changed mask. The text style comes from the typography's h5 and a colour read off the local colors through the bridge. The font weight is Bold. The old comment still refers to h4_2.a_5, and I should tidy that too.

The imports of d0.e4_2, d0.h4_2, h0.f2_2 and the e2_2 view configuration type have to go, replaced by the named ones. The companion files in ui2 (KmReportKt, BeaconCardKt2 and others) are being converted the same way, and they need to agree on the bridge's method names. Callers that read ringLabel and previewContent as the old two-argument type probably need a look once the field types become Function2 of Composer, Integer and Unit.

A test should pin down a few things. It should check that changed values of 2 skip when the composer is skipping, and that 3 and 10 do not. It should check that a composition of RingLabel leaves the composer with balanced groups. The icon must come before the text in the emitted node's children, and the text must use the bold weight. Both lambdas must return Unit.INSTANCE, and PreviewContent must forward 0 to ScreenContent.